When a teacher's login is refused, the app still treats them as logged in on the next start. The refused reply leaves its user id in preferences even though no account was saved. Only a login that actually saved an account should count, so a refused user lands back on the login screen.

Today isLogin only checks that the preference KEY_USER_ID is non-empty. The login flow stores the reply's user id even when the login is refused, and in that case it saves no Account row. So after a refused attempt the id is present and isLogin returns true, and on the next start the app probably skips the login screen. I could clear the preference on refusal, but that means finding every refusal path, and older installs may already hold a stale id. It seems more robust to make isLogin require a saved Account whose userId matches the stored id. I would count rows through DbManager.getCloverDbUtils with a WhereBuilder on userId.

If the database query throws a DbException, isLogin should return false. The empty-id case still short-circuits before any query runs. The doc comment should describe the new rule. A test should log in as a teacher who gets refused, wait for the dialog, and assert that no activity was started. It should then reopen the login view and confirm it opens cleanly, not as a logged-in session. An existing test already asserts that isLogin is false after a failed login.